ShimmerDialog, the full-screen loading dialog, is hard to read and maintain. Its null checks go through an unclear helper class, v.o.c.g_2, and it starts and stops the shimmer animation through single-letter methods (b() and c()) whose meaning is not obvious. It should express the same behaviour through the standard Kotlin runtime null checks and the Shimmer library's named start/stop calls. Readers can then tell what the dialog does, and it builds against the real library APIs.

The dialog currently works like this. The constructor null-checks the context through g_2.c. onCreate requests window feature 1, null-checks the window, sets the transparent black background and the progress layout, then looks up shimmerView and calls b() on it if it is non-null. show() calls super.show(), null-checks shimmerView and calls b(). dismiss() calls super.dismiss(), null-checks shimmerView and calls c(). From where they are called, b() is clearly the start of the animation and c() the stop, and g_2.c behaves like a not-null assertion. I am replacing them with Intrinsics.checkNotNull, startShimmer() and stopShimmer().

I keep the semantics exactly as they are. I am not adding null-safe handling to dismiss() or show(). Dismissing before the dialog has been shown still leaves shimmerView null, so checkNotNull throws, as the existing comment warns. Changing that would be a separate decision. The onCreate guard keeps its plain if-check, and requestWindowFeature(1) stays as it is. The import of g_2 goes away and kotlin.jvm.internal.Intrinsics comes in.

The same helper is used across the project. The comparator, the switch listeners, the user mapper and the mention callback all need the same swap. This dialog's swap is mechanical. Before relying on these calls I still need to confirm the project actually depends on the Kotlin stdlib and a Shimmer version with startShimmer/stopShimmer. A test should pin down three things: show() leaves the shimmer running, dismiss() stops it, and dismiss() before the first show still fails on the null view.